On the home page product list and the Near Me shops list, starting a fetch for the next page drops a fetch that is still running, so rows already requested can go missing. A filter or refresh should still discard the stale fetch; plain paging should not.

Right now onPreExecute in homePageLoadImages cancels whatever fetch is held in latest before it takes over as latest, whatever the page. For a filter or a refresh that is right, because the list has just been emptied and old rows must not land in it. For paging it is wrong. When a next-page fetch starts while an earlier one is still in flight, the earlier one is cancelled and its rows probably never reach the list. That can leave a gap in the list or stall paging.

The page number already tells the two cases apart. productPage is 0 when the list starts again, so I cancel only when productPage is 0. NearMeShops has the same pattern with shopPage, and it gets the same fix and the same reworded comment on latest. I still need to check how onPostExecute decides which rows it keeps. If it compares against latest and not only against isCancelled, an uncancelled older page could still be thrown away.

A test should cover both cases. Scrolling for more while a page is loading keeps both pages' rows. A filter applied during a load still shows only the new results.